ArraySet's list iterator and sublist views corrupt the collection when used to modify it. Replacing an element through the iterator leaves the old value in the backing set and the cached hash code stale. Adding through the iterator can put duplicates into the list. A sublist keeps its original end bound after elements are added or removed through it. These views should keep the set, list and hash code consistent, as direct calls on ArraySet do.

The iterator's set(e) calls listImpl().set(e) and then set.add(e). The element it replaces, lastItem, is never removed from the backing set. The cached hashCode is never adjusted, and lastItem is not updated, so a second set() would still refer to the first value. I will remove lastItem from the set only when the list no longer contains it, since it may still appear at another position. I will subtract its hash, add the new element's hash, and treat null as contributing nothing on either side. The iterator's add(e) appends to both structures unconditionally, so a duplicate ends up twice in the list. I will make set.add the gate: touch the list and the hash only when set.add returns true.

SubList stores toIndex as final. Once remove(int) or add(int, E) go through it, size() and the index bounds drift. I will make toIndex mutable, decrement it after a remove, and increment it after an add only if ArraySet's size actually grew. A rejected duplicate probably leaves size unchanged, so comparing sizes is more reliable than assuming the insert happened. Tests should check four things: set() through the iterator updates contains() and hashCode(); an iterator add() of an existing element leaves the list unchanged; null elements are handled; and a sublist's size() stays correct after adds, including a duplicate add, and after removes.